The base screen class still opens the login and camera screens by building class-name strings from the package name. A comment explains this as a workaround because those screens were not yet in the build. They are now part of the app, so the string lookup only hides mistakes: a moved or renamed screen compiles fine and then fails when the user taps through. Navigation to login and camera, including the camera entry points that pass options or use the shared-element animation, should refer to the screens directly. The network error handler's jump to login should do the same.

Right now `BaseActivity` opens screens by name. `toLogin` and every camera entry point except the animated one go through a private `toScreen` helper. It calls `setClassName` with `getPackageName()` plus a relative name such as ".ui.activity.LoginActivity" or the `CAMERA_ACTIVITY` constant, and it attaches extras when they are not null. The animated camera entry builds the same kind of named Intent itself and passes the scene-transition bundle from `ActivityOptionsCompat` to `startActivity`. The comment on `toScreen` gives the only reason: the login and camera screens were not in the build. That reason no longer holds. Keeping the strings means a moved or renamed class shows up only as a launch failure at runtime, not as a compile error.

The fix is to import `LoginActivity` and `CameraActivity` and route through the class-based helpers this class already uses. `toActivity(Class, Bundle)` covers the plain and extras cases. The `startActivity(Class, pairs, extras)` overload covers the shared-element case, so I don't need to rebuild the Intent and options by hand. With that done, `toScreen` and `CAMERA_ACTIVITY` have no callers, and I delete them instead of keeping a second way to navigate. I could have kept `toScreen` and passed it a class, but that would just duplicate `toActivity`.

Edge cases. Each camera call has to keep its exact extras keys: "camera:activity:animation", "camera:activity:aid" with "camera:activity:customer", and "camera:activity:need_result". The plain `toCameraActivity` and `toLogin` still pass null extras, so I need to confirm that `toActivity` handles null the way `toScreen` did. For the animated path, I should read the `startActivity(Class, pairs, extras)` overload to make sure it still builds the scene-transition options from the pairs, since the transition depends on that. After this, the `ActivityOptionsCompat` and `Intent` imports may be unused in this file, so I'll check them. Outside this class, the error handler's own `toLogin` uses the same package-plus-string trick, so I'll switch it to `new Intent(mCxt, LoginActivity.class)`. Other string-based launches elsewhere in the project still need a search.

A test should pin down that each entry point resolves to the right component. Login and all four camera entries should start an Intent aimed at the right class with the expected extras and boolean values. The animated entry should also carry transition options. The error handler's login jump should target `LoginActivity` too.